Every time the status bar is asked for the lower pane height, it registers another global layout listener on the lower pane's view tree observer. Nothing ever removes these listeners, so they pile up for the lifetime of the view. Every layout pass then runs the same keyboard-height measurement once for each past call. This wastes work and keeps anonymous objects alive. The height tracking should behave exactly as it does now, but with at most one active listener no matter how often the height is queried.

Right now the getter for the cached lower pane height first seeds cachedLowerPaneHeight from the emoticon picker dimension when needed. It then calls addOnGlobalLayoutListener with a brand-new anonymous OnGlobalLayoutListener. That listener reads getWindowVisibleDisplayFrame and raises the cache to the root height minus the visible frame height. Each call creates a new instance, and the view tree observer treats each instance as a separate listener, so the set of listeners grows with every call. Every one does identical work and just takes Math.max again. The result is harmless, but the cost grows without limit and the listeners are never released.

My fix is to hoist the listener into a single final field, lowerPaneLayoutListener, with the same body. The getter then removes that instance before adding it again. Removing something that was never registered is a no-op, so the first call is fine. I use remove-then-add rather than a boolean "registered" flag because the getter reads lowerPane.getViewTreeObserver() at call time. If the observer changes, for example after the view is reattached, the getter just adds the listener to the current one, and I don't have to reason about flag state. I use removeGlobalOnLayoutListener because it is available on older API levels. The behaviour the getter returns stays the same: it still returns the value from before any layout pass, so growth appears only on later calls.

A test should call the getter several times and then trigger a layout. It should check that the listener runs once per pass, and that cachedLowerPaneHeight still only grows, to the largest hidden height seen.